When the caller's BuildConfig lacks an application/package ID or version field, CollaborationCenter records the literal string "null" as the package name or version, overwriting anything already resolved. It should keep the earlier value so reported caller info stays meaningful.

The code walks the stack to find the caller, loads its BuildConfig class, and looks for the first field named APPLICATION_ID or LIBRARY_PACKAGE_NAME, and likewise VERSION_NAME or LIBRARY_VERSION_NAME. The problem is the chain `?.get(null).toString()`: when no field matches, or the field's value is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver happily returns "null". So packageName and version get clobbered with "null" instead of staying at the defaults set earlier. The catch block's comment says it means to keep the values resolved so far, but this path throws nothing, so it never gets the chance.

I make the `toString()` call null-safe too and fall back with the elvis operator to the current packageName or version. Each field is handled on its own, so a BuildConfig with only a version keeps the prior package name. A test should use a BuildConfig missing one or both fields and check that the earlier values are kept rather than replaced by "null".